The reply-me list presenter overrides paging hooks the shared recycler presenter no longer declares, and it calls the raw API service directly instead of the shared data layer. It needs to compile against the updated base class and load its first and later pages through that data layer, like the other list presenters.

Today ReplyMePresenter overrides extractNextUrl, which returns the next URL from MineMoreCommon, and isEmptyList, which reports whether getQaList is empty. Sibling presenters use other names for the same two hooks (parseNextUrl, getNextPageUrl, isListEmpty), so RecyclerPresenter is probably being unified on onDataLoaded and hasData. Each subclass has to rename its overrides or it stops compiling. I keep the method bodies as they are. Still, hasData returns true for an empty QA list, the same as the old isEmptyList. I need to check how the base class reads that result before I rely on it.

The fetch side moves too. The refresh source becomes cache.getReplyedMe() and the next-page source becomes cache.fetchMineMoreCommonByUrl3(url). This follows ReplyFeedbackPresenterImpl, which also reads from cache, while other presenters go through repository. I still need to confirm that the cache field is reachable from this class and that these methods return Observable<MineMoreCommon>. A test should check three things: the next URL comes from getNextUrl, an empty QA list is treated as empty, and both sources come from the cache layer.